The page base class's coroutine launcher now goes by `launchRequest` instead of `launchPage`. The payment-detail callback should start its coroutines through that same launcher, so it matches the other detail pages. What the user sees on error and on success must stay exactly as it is today.

Today both `onError` and the success path call `FischDetailsPage.callLaunchRequest`. That is a static bridge that forwards to the page's launcher, and the bridge itself is being switched from `launchPage` to `launchRequest`. I'd rather have the callback use the `launchRequest` name directly, in line with the rename, than keep going through the `callLaunchRequest` bridge. I still need to confirm that `FischDetailsPage.launchRequest(page, block)` resolves to a two-argument static method. The bridge in `FischDetailsPage` keeps the name `callLaunchRequest`, and the name pairs in `MessageDetailsPage` and its callbacks look swapped, so a compile check across these pages is worth doing.

The ordering must not shift. In `onError`, `FailedLambda` is launched before the "error: " message, the log entry and the cancelable retry dialog that reloads the details. On success, `SuccessLambda` is launched for every response before the error code is read. Only a code of exactly 0 counts as success, and a missing code still leads to the retry dialog. A test should pin down all of this: which lambda is launched on each path, that it is launched first, and that a null error code goes to retry.